The binding-adapter tests assume that poster and backdrop images come from the same stub server that answers the API. They build expected URLs from that server's base URL and expect its request log to list the image fetches. Media is now resolved against a separately configured media base URL, so these tests break whenever that setting differs from the stub server. The tests should check image URLs against whatever media base is configured, without depending on which host serves them.

Today the favourites test waits until the first poster in both rvLiveFavorites and rvMovieFavorites has a drawable. It then asserts that each ImageView tag equals StubHost.server.baseUrl() plus "fondos/bk601.png" or "posters/p101.png". It also asserts that the stub server's log contains both GET requests. The URL-resolution test sets media to the same base URL and checks how setImageURL handles a backdrop-marked name, a plain name, an absolute URL and a blank value. All of this ties media to the API stub. That no longer holds once the app reads its media base from the "moviesseries.media.url" system property, which the test setup probably provides.

I will have both tests read that property and build the expected tags from it, not from a hard-coded host. The tags then follow the configuration the app actually uses. I will drop the server-log assertion, because the image requests may not reach the stub server at all. The wait for non-null drawables stays, so I still know the images loaded. If the property were unset, the expected strings would start with "null". The equality checks would then fail loudly rather than pass by accident.

The search test has the same problem with the playback URL passed to PlayContentActivity. There I only need to assert that the "video" extra ends with "/media/live1101.m3u8", and that test needs the assertTrue import, which this file no longer uses. The tests should keep pinning the exact folder for each kind of image, the trimming of " Serie_BACK.jpg ", and the clearing of the tag for blank input.